The factory that supplies a DOCRouter from a DocumentsRouter has no constructor and no way to pass in its router provider, so its provider field is never set and get() would fail on use. Dagger-generated wiring expects a way to construct it with that provider.

Right now NavigationModule_BindRouter$documents_releaseFactory declares routerProvider as a plain mutable field with nothing that assigns it. get() calls routerProvider.get() and passes the result to bindRouter, so any instance built today holds a null provider and would throw when asked for a router. The class implements Factory<DOCRouter>, and callers probably build it through a static create method taking the provider, the way other factories in the project likely do. That is what is missing.

I will make the field final, add a constructor that takes Provider<DocumentsRouter> and assigns it, and add a static create(Provider<DocumentsRouter>) that returns a new instance. A setter would also work, but a final field set in the constructor means no instance can exist without its provider. get() and the static bindRouter stay the same. A test should build the factory with create around a stub DocumentsRouter provider and check that get() returns that router as a DOCRouter. Whatever wires this factory still needs a look to confirm it calls create.